On the GPS map screen, the meaning of "following the fixes" is muddled. The camera and the shown position should follow incoming GPS fixes only after the user presses the location button, and stop following once the map is moved by hand. When a point is saved while following, it should carry the fix's own elevation and accuracy. When it is saved at the map centre, its elevation should be fetched, with the elevation purchase and a network. Today a fetched elevation is written over the fix's altitude, so the two sources get mixed up in saved points.

Right now `onLocationPermissionGranted` sets `animating = false` and replays `lastFix` through `updateGpsInfo`. So "not animating" stands for "following the fixes", and a hand move of the map is marked by setting `animating = true`. The existing test `locationButtonBringsTheCameraBackToTheFix` shows this: it moves the camera, sets `animating = true`, and expects the button to bring the camera back. Meanwhile `ValueResultTask` writes the fetched elevation into `activity.altitudeText`, the same field that holds the fix's altitude. A fetched value can therefore overwrite the GPS one, and a later save can pick up a stale value.

I want the flag to read naturally: `animating = true` means the position follows the fixes, and the location button is what turns that on. Before the button is pressed, and again after a hand move, the shown position is simply the map centre. That matches the class comment, which I'll reword to say the position follows the fixes after the location button until the map is moved by hand. For the elevation, I'm not going to try to work out whether the map centre happens to sit on the fix. Following is the signal: a following position uses the fix's altitude, and a map-centre position gets its elevation from MapBackgroundTask kind 8. `ValueResultTask` writes the fetched value into its own `altitudeText2`, so the fix's altitude is never overwritten. `onMapButtonClick` clears `altitudeText2` together with `address` at the start of every save, so a value fetched for an earlier save can't leak into the next one. The save doc comment needs matching wording.

One edge case is `lastFix == null` when the button is pressed. The toast and early return stay as they are, so following isn't turned on without a fix to follow. Another is the premium path: with the address and elevation purchases and a network, the address is looked up first, then the elevation, and only then the name prompt. The save method and its comment still need a careful look, so that the fix's accuracy is stored only when following.

The tests need the most rework. Saving now goes through the name prompt, since "ask for a name" is on by default. A small `save(activity)` helper will click the save button, idle, and accept the proposed name with `positive()`. Every export, polygon, point-menu and triangulation test that saves a point uses it. Tests that depend on the position following fixes press the location button first. `fixesFromTheServiceMoveTheTextsMarkerAndCamera` starts with `openAt` and then presses the button. The unpaid save test becomes `saveUnpaidStoresThePointAtTheFixWithItsGpsElevation`: it follows, saves, and checks both column 7 ("12.0") and column 11 ("4.0"), the latter probably the fix's accuracy. The triangulation test follows before its three saves, so each new fix moves the saved position.

The premium test can no longer wait for a row to appear. It waits until the latest dialog contains `editTextPointName`, accepts it, and then checks the stored row. Since the location button isn't pressed there, the position is the map centre, and this exercises the fetch of the address and then the elevation.

The location button test pins down the new behaviour. It sets `animating = false` and moves the camera to -8.5. It then sends a fix and asserts the camera stays at -8.5. Pressing the button must move the camera to that last fix, -7.3, and a further fix at -7.35 must move it again. That covers both halves: no following after a hand move, and following again from the last fix once the button is pressed.